The pattern sample type in YMKPrimitiveData goes by several names across the panels and adapters: `e`, `PatternInfo`, `PatternSample`, `PatternData`. That makes casts hard to read and easy to get wrong. We want a single, readable name used everywhere, with the lipstick pattern adapter updated to match.

Right now the lipstick pattern adapter takes the sample from each PatternItem's pattern and casts it to `YMKPrimitiveData.e` so it can read the pattern info's name key. From that key it resolves a string resource through PanelDataCenter. The name `e` tells a reader nothing. The comment repeats it and warns that any other sample type throws ClassCastException. Other panels point at what is probably the same concept under different names: FacePaintPanel uses `PatternInfo`, EyeShadowPanel `PatternSample`, BlushPanel `PatternData`, and WigPatternAdapter also uses `e`.

I'm settling on `YMKPrimitiveData.Pattern` as the one name and updating every site that casts or declares it. I'm not adding adapters or aliases, because another layer of naming would only prolong the confusion. The cast and the getPatternInfo().getNameKey() call in this adapter behave as before apart from the type name, and the comment must name the new type. Any remaining references in files I haven't touched still need a check. A compile of the whole project is the real test. After that, a check that the lipstick pattern label still resolves to the correct string would confirm the behavior.